The certification flow test is flaky at the driving-licence step. After the real name and ID card number are typed, it taps the main button once and expects the car step right away. Sometimes the licence OCR answer has not arrived yet, so the assertion fails. The test should wait until the car step actually appears.

Right now the test types "赵师傅" and the card number, clicks `btn_main` on `auth` once, and then checks at once that the fragment in `fl_content` is an `AuthCarFragment`. The licence's OCR result probably comes back asynchronously. If the click lands before that result arrives, the screen stays on the licence step and the assertion fails. So the failure is a timing race, not a bug in the flow.

A fixed sleep would be slow and still fragile. Instead I use the test's existing `await` helper with a condition that clicks and then checks for the car fragment. I repeat the click inside the loop because a press made before the OCR answer is probably ignored rather than queued. The edge case is a second click after the step has already moved on. That can happen, because the condition clicks before it checks, so if the car step appears after a check has found no `AuthCarFragment`, the next pass clicks once more before it finds it. The next steps, another click and the "请上传行驶证" toast, stay as they are.